The settings handler behind the scroll-danmaku toggle and the subtitle text-colour picker no longer matches the current player view model and subtitle prefs store, so those two settings don't apply properly. Both should update again, and the handler should type as an action that returns nothing.

The handler is a function object that switches on `kind`. For 0 it calls `updateDanmakuShowScroll` on `PlayerViewModel`. Otherwise it calls `SubtitlePrefsStore.updateSettings("text_color")` with a block that uses `this.copy(textColor = color)` and then returns `Unit` by hand to satisfy its `(Any) -> Any` type. The view model now probably exposes only a whole-settings `updateDanmakuSettings` and a `danmakuSettings` state. The store's update block probably takes the current settings as a parameter rather than as a receiver. That would explain why neither call lines up.

I'll build the new danmaku settings by copying `danmakuSettings.value` with only `showScrollDanmaku` changed, so the other danmaku fields are kept. I'll use `it.copy` inside the store block. Retyping the handler as `(Any) -> Unit` drops the trailing `Unit` and fits what callers expect. A new scroll-danmaku setting is read from the current value, so a stale snapshot could overwrite a concurrent change. I'm accepting that here.

A test should pin down two things. Toggling changes only `showScrollDanmaku`, and picking a colour writes `textColor` under "text_color".